The shared test helper that waits for network replies only drains tasks already due on the main looper and never advances time. Work posted with a delay, like Picasso handing a finished image to its target, never runs, so a test waiting for a sponsor's picture to load times out. Waiting should also let delayed work run.

Right now `PortalAccess.await` loops until the condition holds or 10 seconds of wall time pass, sleeping 20 ms per round and then calling `idle()` on the main looper's shadow. `idle()` runs only what is already due, and under a paused Robolectric looper the clock never moves. Picasso's dispatcher probably delivers finished requests in batches posted with a small delay, so the image never reaches the `ImageView`. The new sponsor detail test waits for a `BitmapDrawable` with width 32 and would hang until it times out.

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the main looper's clock forward to match the real sleep. A larger jump would also work, but advancing in step with wall time keeps the helper general. Existing callers that only need due tasks still get them, because `idleFor` runs those too. The sponsor test covering both a bare file name and a full URL should pin this down.